The session class has no proper way to start a logged-in session. Login and account-activation screens end up with a token, but the only way to keep it is a raw key/value write, and the user profile has to be filled in separately by hand. What is wanted is one session-level step: store the token (or token bean), fetch the signed-in student's full profile from the account service, save it, and report the user or a failure code to the caller. Separately, the "week info" and "current week" getters return a learning-plan detail rather than the current week's start and end dates.

Right now `SessionManager` offers `getTokenBean()` and `getUserInfo()`, plus a generic `getString`/`putString` pair that writes straight into the preferences. Storing a session means writing the token under a string key through `putString` and then calling `saveUserInfo` with a bean that someone has already built. The session test does exactly this: it puts "access_token" directly and builds a `UserInfoBean` by hand. Nothing in the class talks to the server. As a result, each login path has to do its own profile fetch, and the stored profile can drift from what the token actually stands for.

My plan is to give the session a method that takes a context, a token string and an `HttpCallBack<UserInfoBean>`. It writes the token under `KEY_TOKEN`, which is probably the same key `LocalData.getAccessToken()` reads, since the test checks it there. Then it makes a `NetService.get()` request to `ServiceURL.DOMAIN_ACCOUNT_FAMILY` plus the `info_all` string resource. The request carries a "Client-Value" header, a Bearer "Authorization" header and a "DEVICE-TOKEN" header, and both token headers become empty strings when the token is null. The response arrives as `AppHttpResult`, whose `data` is untyped, so I turn it back into a `UserInfoBean` by serialising it to JSON with gson and reading it again. Then I call `saveUserInfo` and hand the user to the callback. A second overload takes a `TokenBean`: it stores the bean under `KEY_TOKEN_BEAN` and forwards its access token, or null. A `login` method that takes a `ResultCallback` just calls the bean overload, so existing login callers keep a familiar name. I still need to confirm that `ResultCallback` is assignable to `HttpCallBack`.

The failure reporting needs care. If the HTTP call fails, I pass on the `HttpError` code. If the result is null I report -1. If `result.code` is non-zero, or `data` is null, I report `result.code`. In the null-data case that code can be 0, so callers should not read 0 as success. The token is written before the request starts, so a failed profile fetch leaves a token stored but no fresh user info. Every callback call is null-guarded, so callers that don't care about the result may pass null.

The week getters are wrong in type. `getWeekInfo()` returns `getCurrentPlan()` and `getCurrentWeek()` returns `getLearnPlan()`, both `SLearnPlanDetail`, but the screens that use them want the week range. I'll make both return an `SlearnPlan` read from `KEY_PLAN + "week"`, with `getCurrentWeek()` delegating to `getWeekInfo()`. Something has to write that key when plans load, and I need to find where that happens or add it. Callers that expected a plan detail from these getters need to be checked.

I'm also dropping the raw `getString`/`putString` pair so that tokens only enter through the new path. Any remaining callers of it across the project need migrating. The unused `Activity` import goes as well.

The test should go through a real network round trip against the stub server. It starts the server, gets a token for "20240001", calls the string-token method, and idles the main looper until the callback fires, because the response is probably delivered on the main thread. After a simulated restart it should check that the stored token matches, that the student name is "李明" and the id is 1001, and that `buildUserKey("finished")` gives "1001_finished". It should also check that the time offset and the last login account survive logout as they do today.